The review screen's response handler still depends on a chip-selection callback interface whose name and method are unclear, and it fills the review-type list with an adapter type that is being retired. The visit-type chips should report selection through the standard Material ChipGroup listener, as other screens are moving to. The review-type list should use the adapter now meant for that kind of list. This matters so the handler builds against the same framework types as the rest of the app.

ReviewResponseHandler currently implements a small custom interface with a single method a(int position). The method ignores -1 and otherwise uses the value to index visitTypeChips. The handler also sets rvReviewType's adapter to a MultiViewAdapter2 built from the application context, reviewTypes and 13. Other handlers, such as FindHotelResponseHandler and MainAccommodationCallback, are switching from their own chip and scroll interfaces to ChipGroup.OnCheckedChangeListener and NestedScrollView.OnScrollChangeListener. I want this class to follow the same pattern rather than keep a one-off interface alive.

My plan is to have the class implement ChipGroup.OnCheckedChangeListener and rename a(int) to onCheckedChanged(ChipGroup, int). The body stays as it is, so -1 is still ignored and any other value is used as an index. That relies on the existing comment that the chip ids match the order of visitTypeChips. ChipGroup reports View.NO_ID, which is -1, when nothing is checked, so the guard still holds. A test should check that a real chip id selects the matching entry and that clearing the selection changes nothing. I swap MultiViewAdapter2 for CertificateAdapter with the same arguments and check that its constructor really takes (Context, list, int). I also need to confirm that the ChipGroup import exists and that wherever this handler is registered as the visit-type listener still compiles against the new interface.